The settings factories use opaque type names such as yy.a_2 and cy.e_2 for their provider and consumer types. That makes the injection graph hard to read and to connect to the standard APIs. The factories should expose javax.inject.Provider, RxJava Consumer and Observable instead, so the wiring is readable and type-checks against those standard interfaces.

ProvideIntentConsumerFactory implements yy.a_2. Its get() and static provideIntentConsumer return cy.e_2, which is cast from yw.b_2.c(module.getIntentConsumer()). The class comment says this is the module's subject, shared per module. The sibling factories (access stream, task stream, merged stream, events) use the same opaque interface, and ux.q_2 for their streams. SettingsController's intentConsumer field holds cy.e_2. Because every piece names the same opaque types, I have to change them together. If I change only this factory, the assignment into the controller's field and the provider wiring will no longer type-check.

I will switch the class to implement javax.inject.Provider and return io.reactivex.functions.Consumer. The yw.b_2.c call stays, because what it is is unclear and I am not renaming it here. The other factories move to Provider and Observable in the same way. The controller's field and getter become Consumer. The getIntentConsumer accessor on SettingsModule probably needs a look so its declared type matches. A test should confirm that two get() calls return the same instance the module holds, as the class comment says.